The application test that checks whether the local message service was started uses a hand-written loop with a mutable flag and an explicit null check. It is noisy and harder to read than the assertion it expresses. The check should stay equally strict, but read as one clear statement.

Right now the test walks through every Intent that `shadowOf(app).getAllStartedServices()` returns. For each one it ORs into a boolean whether the component is non-null and its class name equals `LocalMessageService`'s name, and then it asserts the flag. That is six lines and a mutable accumulator for what amounts to "some started service targets LocalMessageService". I'll build the expected `ComponentName` from `app` and `LocalMessageService.class` once, then assert with a stream `anyMatch` that compares it against each intent's `getComponent()`.

Putting the expected value first in the `equals` call means an intent with a null component just fails the match instead of throwing, so I can drop the explicit null check. Comparing whole `ComponentName`s is a little stricter than comparing class names, because the package has to match too. The service is probably started by the app itself, so the package should be the same, but that is worth confirming when the test runs. The `Intent` import is no longer needed and gets replaced by `ComponentName`. The test should still show that the service was started at least once, however many other services also appear in the list.